The image type used for icons, pins and media is still called by the opaque name jj6 across the codebase, including isFlagged and LinkedItemCard here. Readers can't tell what these parameters hold. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this file jj6 shows up in isFlagged's parameter, in LinkedItemCard's target parameter, and in the nullable local target that LinkedItemCard fills when link is non-null. Elsewhere the same type is the painter for map pins, the row icon from iconFor, marker images, trip hours and the media in review screens. So it is an image, and the name jj6 hides that. I'm renaming the type to MediaImage rather than adding a wrapper or a typealias. A wrapper would mean conversions at every call site. A typealias would leave two names for one type. isFlagged keeps reading target.l and target.m unchanged.

The rename has to reach every file that mentions jj6: findNearestStop, coalesceModifiers, RouteSummaryCard, ReviewScreen, the compose lambdas, and probably others I still need to search for. Casts such as (jj6) pin.i must change too, or the build breaks. There's no runtime change to test. A successful compile and the existing tests passing are what pin it down.